The order list reload that fires after the countdown ends misbehaves. It picks up whatever page the user last scrolled to, instead of reloading the list from the first page. A load that returns no orders leaves the "loading more" state stuck. The delayed reload can also still fire after the fragment is torn down. The list should reload cleanly from the top, and nothing should run once the screen is gone.

When the countdown timer's onFinish runs, it posts an anonymous Runnable on the recycler with a 5000 ms delay. That Runnable shows the refresh spinner and calls loadOrders(), but it leaves pageIndex and replaceOnLoad alone. So if the user has paged further, the reload fetches that later page and probably appends it, when it should replace the list. I'll set pageIndex to 1 and replaceOnLoad to true inside the Runnable, right before loadOrders(). That way the reload behaves like a pull-to-refresh. Separately, in the branch for a response without a countdown, nothing clears the recycler's loading-more flag, so the footer can stay spinning. I'll call setLoadingMore(false) at the top of that else branch.

Because the Runnable is anonymous, it can't be removed. The teardown method that unregisters from CallbackDispatcher cancels countdownTimer, but a reload that is already pending still fires against a dead view. I'll keep the Runnable in a reloadRunnable field and call removeCallbacks on it there, guarding against recycler being null. A test should check that a pending reload never runs after teardown, and that a reload after paging starts from page 1 and replaces the list.